Some of our photo-picker and index-bar code uses single-letter names that make it hard to read. PhotoCheckListener keeps the grid position in a field called p and calls the checkbox state b. SortSlidebar exposes its index letters as a public static array named b. That array is also read by the sort-key helper in BeanUtils. We want these renamed to descriptive names so maintainers can follow the selection limit and the sort logic without guessing. Behaviour should stay exactly as it is.

PhotoCheckListener stores the adapter position as p and receives the checked state as b. When the box is checked, it adds the path at that position if it is not already selected. When unchecked, it removes the path. If the selection then reaches maxSelectCount + 1, it removes the path again, unchecks the box and shows the photo_select_more toast. That uncheck re-enters the listener with false, so the order matters. I only rename p to position, in the field, the constructor parameter and every photoPaths.get call, and rename b to isChecked. The logic stays untouched, which includes the size == maxSelectCount + 1 check and that re-entry.

SortSlidebar.b is public and static. It holds "#" followed by A through Z, and it is used both in onDraw/onTouchEvent and in BeanUtils.subStr, so renaming it to LETTERS has to cover all of those. The class Javadoc and the subStr comment mention it by name, so they change too. I should search the project for any other reference to SortSlidebar.b before finishing. A compile catches missed references, and no behavioural test is needed. Any existing check that the 11th selection under a limit of 10 is rejected, or that "abc" maps to "A", should still pass unchanged.